View lookups across the app still cast the result of findViewById to the field's type, as in (TextView) or (RecyclerView), in activities, fragments and adapter view holders. This one includes the section holders in the product detail adapter. The casts are noise, and lint or the IDE flags them as redundant. That clutters warnings and hides the ones that matter. I want these lookups to read as plain assignments with no explicit cast. The views each holder binds and what each holder sets up after the lookup should stay exactly as they are.

In the product detail adapter, the merchants, supplements and product-info view holders fetch their views with findViewById and cast each result to TextView or RecyclerView before storing it in a typed field. The separator views in the product-info holder are already assigned without a cast, so the file mixes both styles. The casts are probably left over from a time when findViewById returned plain View. If the project builds against a framework or support library where findViewById is generic, the return type is inferred from the assignment target. Each cast then does nothing, and the tooling flags it as redundant.

The fix is to drop the casts and assign directly. I'm not introducing a view-binding layer or a helper lookup method. That would be a much larger change, and the generic findViewById already gives the typing a helper would add. Edge cases to keep in mind: inference only works because every target is a field with a concrete type. If a lookup result fed a method call with an overloaded parameter, or sat in a var-like context, the cast might still be needed, but none here do. A wrong view type at an id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast expression, so behaviour is the same. Everything after the lookups stays as is: setNestedScrollingEnabled(false) on both inner recyclers, the SpacingDecoration in the supplements holder, and the comments.

The same cleanup applies across other activities, fragments and adapters, such as ActivityAllOffers, SmilesAdapter, MerchantDetailAdapter and FriendsListFragment, so I'll sweep those in the same pass. I should still check that the compile SDK and libraries in use do expose the generic signature. No behaviour changes, so no new test is needed. A compile plus a quick look at the product detail screen is enough to confirm each section still inflates and binds.